The drawer setup in DiscountActivity names its local ActionBarDrawerToggle `mToggle`. The "m" prefix suggests a member field, which misleads readers. The local should get a plain, descriptive name that says it is a local drawer toggle. Behaviour must not change.

In DiscountActivity, an ActionBarDrawerToggle is built from the activity, drawerLayout and toolbar plus the open/close strings. It is registered as a drawer listener on drawerLayout, and syncState() is called so the toolbar icon matches the drawer. The variable holding it is a local called `mToggle`. The "m" prefix is the member-field convention, and the neighbouring locals such as `navigationView` don't use it. A reader could look for a field that doesn't exist. I'll rename it to `drawerToggle`, which reads as a local and says which toggle it is.

I'm deliberately not promoting it to a real field, even though the prefix half suggests that. Nothing here uses it after setup, so a field would only add state. The rename stays inside this method and touches only the constructor assignment, the addDrawerListener call and the syncState call. Behaviour is identical, so no new test is needed. The existing drawer open/close behaviour just has to keep working.